The mini Cast controller's remote-client callback extends a class with an unclear name, s9.i_2, and overrides methods named b() and e(). Nobody can tell which Cast notifications refresh the mini player. It should read clearly against the public Cast API and behave as before.

Today MiniClientCallback subclasses s9.i_2 and overrides b() and e(). Both only call owner.updateView(). The javadoc on b() says both are client notifications, and CastMiniController stores the callback in a field of type s9.i_2. In the public Cast framework the matching type is RemoteMediaClient.Callback. The two hooks are onStatusUpdated and onMetadataUpdated, which are the notifications a mini controller needs to repaint on. I am moving the whole mini-player package onto named Cast types at once: SessionManager, CastSession, RemoteMediaClient and SessionManagerListener<Session>. Keeping this one class on the unclear base would not work, because the controller's field becomes RemoteMediaClient.Callback and the types would no longer match.

I am not adding handlers for the other Callback methods such as queue or preload updates. That keeps behaviour the same: exactly two notifications refresh the view. I still need to check that b() and e() really correspond to status and metadata. If they mapped to different methods, the refresh triggers would shift. A test should register the callback on a mock RemoteMediaClient and confirm that onStatusUpdated and onMetadataUpdated each call updateView once. It should also confirm that other callbacks do not.